On the developer account information screen, the email row shows the "Email" label as a small overline with the address as the main title, which doesn't match how label/value rows normally read. The label should be the row's title and the address its subtitle. The screen's background should also come from the colour source chosen for this screen instead of the current token lookup.

Right now DeveloperAccountInformationScreen fills a Column and paints its background with ComposeHelpers.resolveColor(currentComposer, Gds.backgroundColorToken). I want that colour to come from ScorecardShotsMapCallbacks.getSecondaryTextColor(currentComposer, Gds.colors) instead. The name of that helper is unclear for a background, so I still need to check what it actually returns and confirm it looks right in both light and dark themes. With this change nothing else in the file uses ComposeHelpers, so its import goes. No new import seems needed for ScorecardShotsMapCallbacks, which probably means it lives in the same package, but I should confirm that.

For the email row, I keep ListRow.TwoLine. The R.string.golf_lbl_email label moves from overline to title, and the address moves from title to subtitle. I'm assuming TwoLine accepts a subtitle parameter, so that needs a look. The email?.let guard stays, so a null email still hides the row rather than showing it empty. A screenshot or UI test should check two things: that the label appears as the title and the address as the subtitle, and that the row is absent when email is null.